The medication-schedule screen no longer matches the data model it reads. The dose type, its completion flag, the medicine's dosage field and the countdown composable were all renamed or moved elsewhere, but this screen still uses the old names. As a result the screen stops building. I want it to compile against the current model and behave exactly as before: the same count of completed doses, the same highlight on the next upcoming dose, the same checkmarks and styling, the same dosage line, and the same countdown display.

Today this screen walks the list of doses several times. Two loops count how many doses are marked `taken`, with the usual overflow guard that calls `I5.n_2.Y0()` and throws if the counter goes negative. Another loop skips over `taken` doses to find the first one that is not yet taken, and treats that as `nextDose`. For each `MedicineDose` in the list, it then picks a dark marker fill or a white outlined one, shows a check icon, and styles the name according to `taken`. It reads `medicine.dosage` and hides it when it is null or probably blank. Elsewhere in the file, a countdown cell calls `Countdown.show` with the current integer value.

The problem is that the names this code depends on have moved. The dose type is now `HealthDose` and its completion flag is `past`. The medicine's dosage string is now `dose`, and the countdown composable is now reached as `PaymentScreens.showCountdown`. Related screens are going through the same sweep. The staff queue state now exposes `nowServing` and `tokens`, and a queue entry's `done` has become `served`. So this is probably one model rename landing across every consumer at once, and this file simply has not been updated yet.

I considered adding compatibility members such as a `taken` getter or a `dosage` alias on the model. I am not doing that, because it would keep two names for one concept alive and invite drift. Instead I am updating the casts, the field reads, the typed for-loop and the countdown call site directly, and leaving the logic untouched. I will keep the local boolean named `taken` because it still describes what the UI does with the value: the check icon and the name style. It is now simply assigned from `dose.past`.

A few edge cases need to stay exactly as they are. The overflow guard is unchanged. `nextDose` is still chosen by identity (`dose == nextDose`), so the highlight lands on the same object as before. When every dose is past, the search loop still breaks out when the iterator runs dry, and no dose is flagged as next. The dosage line is still suppressed when the value is null or blank. I still need to check that the `(List<HealthDose>)` cast holds for whatever feeds `doses`. I also need to check that `PaymentScreens.showCountdown` keeps the same `(Integer, composer, int)` shape that `Countdown.show` had.

Beyond this file, other consumers of the renamed classes and fields need the same treatment, and I will search the project for any leftover references to `MedicineDose`, `.taken`, `.dosage` and `Countdown.show`. A test should use a dose list that mixes past and upcoming entries. It should pin down the completed count, which entry receives the next-dose highlight, the checkmark and strike styling on past entries, and that a blank `dose` string hides the dosage line. It should also confirm that the countdown cell still renders its value.